The compact K/M count formatting sometimes shows the wrong digits. Dividing the count as a float loses precision, and with FLOOR rounding a value can drop a step. Large millions come out wrong, for example a last digit one lower than it should be. The formatted string should always be the exact truncated value of the integer count.

Right now both formatting methods work out the scaled value as count / (float) THOUSAND or count / (float) MILLION and hand it to a DecimalFormat with RoundingMode.FLOOR. A float has only about seven significant digits. For counts in the millions, the quotient is often a binary value slightly below the true decimal, such as 1.2339999 instead of 1.234. FLOOR truncates it, so the result becomes "1.233M" instead of "1.234M". The same can happen with K values whose quotient is not exactly representable.

I'll pass the formatter BigDecimal.valueOf(count, 3) for thousands and BigDecimal.valueOf(count, 6) for millions. That gives the exact decimal, the count scaled by 10^-3 or 10^-6, so FLOOR truncates the true value. Switching to double would only make the error rarer. It would not remove it. The patterns, locale symbols and rounding mode stay the same, so round values like 2000 → "2K" and 1500 → "1.5K" should not change. Tests should pin down boundary values such as 1234567 → "1.234M" (and "1.23M" in the short form), exact thousands and millions, and the values just below them, such as 999999.